The checkout pay-info callback still parses its response through a helper with an unclear name, and it writes the amount due into a binding field under an older name. Other response callbacks already parse with the shared JSON helper. This one should do the same and use the current field name, so checkout still builds and shows the two-decimal amount.

Right now `onResponse` casts the response to a String and stores `i.v.b.b.c.f(result, PayInfoBean.class)` straight into `paymentMethodFragment.payInfo`. Only a non-null result continues. That path may flag VIP enterprise purchasers as requesting, then calls `buildPayParams()` and fires `order/pay/WAP` with `PaymethodListCallback` and no error listener. Last, it puts `formatTwoDecimals(getNeedPayPrice())` into `binding3.priceText`. The same cryptic parse call is being replaced in `CartLoadCallback`, and `EnterprisePriceCallback` already uses `ImageUtils.parseObject`. I'll switch to that and add its import, and not keep a second parse path. I still need to confirm that `parseObject` returns null on input it can't parse, the way the old call did. If it doesn't, a bad response would no longer skip the block quietly.

The amount view in `binding3` is now `errorText`. I should check in the layout that this field really is the view that shows the amount due, and that nothing else writes to it. I'll leave the rest as it is, including the duplicate `buildPayParams()` call. A test should cover two cases. A valid response sets `payInfo`, sends the pay-method request and shows the amount with two decimals. A response that parses to null changes nothing on screen and sends no request.